The synchronizer classes in the threat sync core are being renamed so that each name says which kind of threat it handles: app files, configuration, OS, blacklisted apps. The old generic names no longer say this. `ThreatPollManagerFactory` still refers to the old names, so it will not build once the renames land. The factory should keep producing the same poll manager as before. It needs the same number of synchronizers, in the same order, each with the same constructor arguments. Each one should get its own store factory or store, and all should share the same callbacks.

Today `create()` builds a raw `List` of six synchronizers and hands them to the poll manager. Five of them use class names from the synchronizer package that are changing: `SecurityEventSynchronizer`, `ThreatDataSynchronizer`, `NetworkThreatSynchronizer`, `ThreatStoreSynchronizer` and `LocalThreatSynchronizer`. `SideloadedAppSynchronizer` keeps its name. The in-method comment states the rule that matters. Every synchronizer gets a freshly constructed `ThreatDataStoreFactory` or a store obtained from one, nothing is shared within the method, and all of them get the same `threatSyncCallbacks`. That rule has to survive the change.

The mapping goes by constructor signature and position, not by guessing from the names. The first slot becomes `AppFileThreatSynchronizer`. It keeps the callbacks, `SecurityEventComposer`, a store and a `ThreatFilter`. The second becomes `ConfigThreatSynchronizer` and the fourth becomes `OsThreatSynchronizer`, both taking a store factory plus callbacks. The fifth becomes `BlacklistedAppThreatSynchronizer` with context, store factory and callbacks. The third slot, which takes the network publisher, the `NetworkSecurityFactory`, the assessment provider and a store, is now called `ColumnChecker`. That name is unclear next to the others. I still need to confirm in the synchronizer package that it really has that five-argument constructor before I wire it up. The imports have to follow the same renames. I am only changing class names, not the arguments or their order.

I am also changing the local variable's declared type from `List` to `ArrayList`. The list is still filled the same way. Probably something downstream, perhaps the `ThreatPollManagerImpl` constructor or `ThreatSyncManager`, now takes the concrete type, and I should check that its signature matches. Both declarations are raw types, so the compiler's element checking stays as loose as before.

Other call sites that construct or reference these synchronizers by their old names will need the same update. A test should pin down that `create()` returns a manager holding six synchronizers of the expected classes in this order. It should also check that no two of them share a store or store factory instance, and that all receive the same callback set.